The resolver step that builds the custom data-matching key casts the first target evidence entry to BOREvidence before reading its evidence type. The cast is redundant noise and is the only reason this class depends on the concrete BOREvidence type. Please remove it, keeping the key's behaviour the same.

In DetermineCustomDataMatching the key is the source evidence's evidenceType followed by the evidenceType of the first entry in getTargetBOREvidenceList(). Today that entry is explicitly cast to BOREvidence before getEvidenceDescriptorDtls() is called. The cast suggests the list's element type did not expose that method. Since other files are changing too, I am probably narrowing the return type of getTargetBOREvidenceList() on the resolver parameter so the elements already have getEvidenceDescriptorDtls(). That makes the cast unnecessary, and I can drop the BOREvidence import.

I prefer changing the declared type over keeping the cast. A cast hides mismatches until runtime, while a typed list lets the compiler check every caller. I still need to check the other callers of getTargetBOREvidenceList() and any code that fills the list, to confirm they compile against the new element type. The key format stays the same: source type, then target type, still from index 0 only. As before, an empty list would fail at get(0), and I am not changing that here. A test should confirm the built key still joins the two evidence types in that order.